The unperfected-profile tip dialog labels its single action button with the auth info's cancel-button text, even though the button is the one that goes ahead with writing in the user's details. It should show the confirm button's text, so the label matches what tapping it does.

In UnPerfectTipDialog.initViews, the m4399_ope_id_tv_write button takes its label from tipInfo.getCancelButton().getText(). The button's id suggests it is the "write / fill in" action. So the dialog's only button is probably showing the wrong label. The sibling dialogs are moving to the same AntiAuthInfo accessors, getCancelButton and getConfirmButton. In AntiAuthUnderAgeDialog and UnderAgeDialog, the submit button reads getConfirmButton, so this dialog should do the same.

The fix is to read getConfirmButton().getText() for the label. The constructor comment has to change with it: it currently says authInfo must carry a non-null cancel button, and it should say confirm button instead, since initViews reads these fields without null checks. Payloads that carry only a cancel button would now throw, and that server contract still needs a look. A test should check that the button text equals the confirm button's text and that a missing confirm button is documented as unsupported.